The conversation list layout compares the IM login status and the message type against bare integers: 3 for "logged out", with a comment explaining it, and 128 wherever it builds the synthetic system, anchor and chat-log conversation entries. The same problem exists in the chat adapter and the tips holder. These magic numbers are hard to read and easy to get wrong, and they can silently drift from the SDK and UI kit definitions. The code should express these checks and assignments through the named status and message-type values, with no change in behaviour.

Today, when `type == 1`, the layout checks whether `V2TIMManager.getInstance().getLoginStatus() == 3`, and a comment labels 3 as logged out. If so, it builds a `ContentConversationProvider` right away, holding the system entry and, if `PushLifecycleContants.anchorBean` is set, the anchor entry. Several builders then create a `ChatMessageInfo` as a conversation's last message and call `setMsgType(128)`. These are the system info with from-user "700000", the anchor entry, the chat-log entry with "800000", and the path that refreshes the system entry from `PushLifecycleContants.systemBean`. Nothing in these places says what 128 means.

The fix is to use names the SDK and UI kit already expose: `V2TIMManager.V2TIM_STATUS_LOGOUT` for the login check and `ChatMessageInfo.MSG_TYPE_CUSTOM` for the message type. I'm keeping this to a literal-for-name swap. I don't want to add local constants or a helper in this class, because a second copy of the values could drift the same way the literals can. The comment on the login check goes away, since the name now says what it said. The same cleanup is happening in the adapter and the tips holder. There, the counted types, the `getItemViewType == 128` branch, `getElemType() != 2` and the revoke status 275 all move to named values, so `MSG_TYPE_CUSTOM` should mean one thing everywhere.

The main risk is a wrong mapping. Before swapping, I need to confirm that `V2TIM_STATUS_LOGOUT` really equals 3 in the SDK version in use and that `MSG_TYPE_CUSTOM` equals 128 in `ChatMessageInfo`. Otherwise the logged-out shortcut, and the custom holder that these synthetic entries depend on, would quietly stop matching. Other places in this class that still use raw numbers are probably worth a grep, but I'm not assuming any exist.

Behaviour should be identical, so a test should pin it. While logged out, the provider should contain the system entry at index 0, plus the anchor entry when `anchorBean` is set. Each synthetic last message should report `getMsgType() == ChatMessageInfo.MSG_TYPE_CUSTOM`, so the adapter keeps routing it to the custom holder and counting it.